The display name built from the NLS id string loses positions when that string ends with empty segments. Also, an SQLException while reading target association status is silently swallowed. I want every NLS segment counted and such database failures to show up in the logs.

The name-building code splits `getCsDnameNlsid()` on "->" with the default limit. Java then drops trailing empty strings, so an NLS id like "a->b->" yields fewer entries than it has positions. The loop over `nlsValues` then walks a shorter array than the separators imply, and the position-by-position match against the stored name's segments silently misses those trailing positions. Passing a limit of -1 keeps every segment, so the array length follows the separator count. The CSNAME split still uses the default limit, so `values` can now be shorter than `nlsValues`. I need to check how the loop body guards indexes past `values.length`, since the comment already warns about ArrayIndexOutOfBoundsException.

Separately, the `catch (SQLException sqlEx)` block in the status lookup is empty, so failures vanish. I'll log the message at severe level through the existing `logger`. The `finally` already closes `ps` and `rs`, so I'll leave it alone. Tests should cover an NLS id with trailing "->" keeping its segment count, and a forced SQLException producing a log entry.